WrappingCallback is meant to act as the close listener for the favourites search view, but it declares SearchView.k_2 and a void onClose. It should be a real SearchView.OnCloseListener, so that closing the search view goes through FavoriteFragment's back handling.

Right now WrappingCallback implements SearchView.k_2, an interface whose name is unclear, and its onClose returns void. It casts target to FavoriteFragment and calls handleBackPress. The standard androidx SearchView.OnCloseListener declares boolean onClose(), so the class cannot be handed to setOnCloseListener as it stands. I switch the implemented interface to SearchView.OnCloseListener and make onClose return boolean. The fragment call stays as it is.

I return false so SearchView keeps its default close behaviour of clearing the query and collapsing, and the fragment's back handling runs alongside it. Returning true would suppress that default, which is not what we want. CallbackAdapter and ArchiveSearchListener get the same signature change so all of them match. Because target is cast when the call happens, a target of the wrong type still throws ClassCastException. A test should check that onClose returns false and calls handleBackPress on a FavoriteFragment target.